The stock overview test follows a user from the status counts (V1) into the filtered car list and its plate search (V2). It stops there, so the list's share action is not covered. Sharing the filtered list is a real workflow: a dealer narrows the list and sends what it shows to a customer. A regression there would go unnoticed today. The test should go on from the searched list and tap share. It should check that the share screen gets a list-type share with a title matching the visible count, and that the backend records the car ids. It should also cover the multi-car share option.

Today the test opens the workbench overview and checks the per-status counts, such as 寄售 being "0". It then clicks the first tile and lands on CWVehicleListActivity with commonStatus and regionId set to "1". After waiting for "共2辆", it runs a search on the SearchEditText and waits for "共1辆" with plate 浙A44444 at the top. That leaves the list in a known state with one car, which is a good starting point for checking what a share sends.

I'll add a V3 step to the same test method rather than write a new test. That reuses the state built up so far. The click on tvShareList probably starts its activity only after a backend call creates the share record, so I can't read getNextStartedActivity right away. I'll poll it inside the existing await helper and keep the result in a one-element array, because the anonymous Callable can only capture final locals. For the same reason the `list` local has to become final. On the intent I'll check that ShareType is "list" and that the ShareSingleData title is "精选好车1辆". The title should follow the filtered count of one car, not the unfiltered two. I'll also check that the first row of the backend's "shares" table has carIds "4". That pins down that the shared ids are the ones left after the search, assuming the fake backend stores 浙A44444 under id 4; I should confirm that against the seeded data.

The multi-car share button tvShareMultiCarList seems to start its activity straight away, so a direct getNextStartedActivity should be enough there. I'll assert that its ShareInfo int extra is 4, which is probably the same car id. That assumption needs a look in the activity. The new imports are Intent and ShareSingleData, and the class doc should mention V3.